ANRs that ended earlier launches of the app are never reported: at startup nothing looks at the system's record of how the previous process exited, and the periodic sync never sends ANRs. The features configuration's ANR switch and app flow settings are ignored. Ended UI traces and app flows never reach the APM upload either. The SDK should report past ANRs shortly after start. It should apply those settings whenever features arrive and send ended UI traces, app flows and pending ANRs with each sync. Sync should report failure whenever any of these fails to send.

Right now BelmetorStarter.start wires the network log receiver, starts the APM session, runs fetchFeatures once on the scheduler and schedules sync at a fixed delay. fetchFeatures hands the response to the network interception, APM configuration, feature flags and early crash handlers, then refreshes the interceptor. sync sends the network logs, the network traces and whatever is already in the APM sync store, and returns true only if all three succeed. Nothing on this path touches ANRs or app flows. UI traces and app flows are never moved into the APM sync store, so they are never uploaded.

For ANRs I want a separate step on the scheduler right after fetchFeatures. It asks the early ANR handler from AnrLocator to record ANRs from earlier launches, then pushes the cache through AnrNetworkJob. Detection needs a context, so if Belmetor.getApplicationContext() is null I skip detection and still sync whatever is already cached. I pass an empty list as the second argument to reportEarlyAnrs. Its exact meaning still needs a look, but probably nothing is excluded at this point. Detection probably depends on whether the SDK ran in the previous launch, which is why InstabugCore now remembers that state at start. AnrNetworkJob.sync posts one ANR per cached file, deletes only the ones that were sent, and returns false if any failed. So a failed ANR waits for the next periodic sync, and that result joins the sync return value. I keep reporting as a function separate from sync because scanning past process exits only makes sense once per launch.

Configuration needs two more consumers in fetchFeatures. AnrLocator.commonsConfigurations gets the raw response string, which AnrConfigurationStore reads for crashes.anr_v2. The app flow configuration handler gets response.optJSONObject("apm"). That can be null, and I still need to check that AppFlowConfigParser tolerates a null. Since fetchFeatures and ANR reporting are both submitted to the scheduler, reporting probably sees the new ANR switch only if the scheduler runs tasks in order. I still need to confirm it is single-threaded.

In sync, the UI trace cache handler and AppFlowServiceLocator must move their ended entries into the APM sync store before that store syncs, so they go out in the same cycle. Tests should check these cases. sync returns false and keeps the ANR file when the post fails. Ended UI traces and flows land in the APM store before upload. ANR reporting with a null context still syncs the cache. A features response without "apm" or without "anr_v2" leaves the existing settings unchanged.